In the bulk real-time stats call, the local list that holds the non-null bulk entries has a name, "itemsScope", that says nothing about what it contains. It should be named after what it actually holds, the returned contracts, so the mapping into watchlist items is easier to read and maintain.

Right now the response's `bulkData` slots `bulk0` through `bulk9` go into an array. `filterNotNull()` drops the null ones, and the result is stored as `itemsScope`. That list is then iterated with `forEach` to build `WatchlistCollectionBean.Item` objects from each entry's `address`, `name` and stats. The name "itemsScope" suggests a scope or a list of items, yet each element is a per-contract result, and the output items are a separate list, `itemsBeans`. Renaming the local to describe contracts makes the loop read naturally.

This is only a rename of one local and its single use in the `forEach`, so behaviour stays the same. The existing comments still apply: the filtered list can be shorter than ten, positions stop matching input indices, and null stats still produce an item. That index mismatch is a separate concern that this rename does not touch. No other code refers to this local, and existing tests should pass unchanged.